The base view-model helper that wraps network and database calls is configured inconsistently. Some callers pass a boolean to turn error display on, others pass a mode, and "show loading" means a boolean in one place and a ShowMode in another. The helper should offer one clear way to pick which messages appear and a separate switch for loading. The QR flows must keep showing errors with no loading indicator.

In this view model, activeRegister, exchangeVip and tempAuth all call `call(showError = true, showLoading = ShowMode.NONE)`. activeRegister and tempAuth also wrap the work in `launchWithError(error = { mLiveError.value = it.message })`. Elsewhere the same helper is called with `showMode = ShowMode.NONE` or `showLoading = true`, so one name holds a ShowMode here and a Boolean there. The helper is moving to a cleaner signature: `toastType` takes a ShowMode and `loading` is a plain Boolean. The error-handler parameter of launchWithError becomes `handlerError`. Every caller has to move with it. I could keep the old names as overloads, but that keeps the mixed meanings alive, so I'm updating the call sites directly.

In this file, "show errors, no loading" becomes `toastType = ShowMode.ERROR`, and `loading` is left at its default. I still need to check that the default is off. The handler lambdas keep writing the exception message into mLiveError. A test should pin down that, when the user isn't logged in, the AppException("点击登录") still produces an error toast and sets mLiveError, and that no loading indicator appears.